Several Robolectric test classes start the main screen but never pause it when the test ends. Only some classes pause in their own @After methods; the intro test does not. Listeners registered with the Play client then outlive the test and can leak into later tests. Every test that opens the main screen should be cleaned up the same way.

Right now IntroTest's static launch() builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the next started activity. Nothing ever pauses that activity. MainScreenTest, DrawerTest and SettingsTest each keep a controller and pause it in an @After method. The comment in MainScreenTest says why: pausing unregisters the activity from the Play client, whose listeners outlive a test. MindGymTest, TrafficControlScreensTest, VirtuescopeTest and this intro test skip that step, so their activities stay registered after the test.

Copying the @After into every class would repeat the same code and still miss any helper that launches more than one activity per test. So I am writing a JUnit rule, MainScreens. Its launch() returns the set-up controller, and I want it to pause every controller it handed out once the test finishes. IntroTest gets the rule as a field. Because launch() now uses that instance field, it can no longer be static. The existing tests should keep passing, and no main screen should still be registered once a test is over.